When you release a date with a photo, a failed upload is treated as a success. The server reply says it failed, with a code other than 1, but its message text is saved as the image reference and publishing goes ahead. A failed upload should stop the release so the user can try again. A later successful upload should then go through.

Right now UpLoading in FrgReleaseAppointment only checks that son.getError() is 0 and that son.getBuild() is non-null. It then copies MRet.msg into img and clears bitmap. The server reports a failed upload with a non-1 code and a message like "上传失败". That message gets stored as the image path, and release continues with a bogus reference. The fix is to also require that MRet.code is non-null and equal to 1. A null code should count as a failure too, so unboxing it can't throw. I'll update the method's doc comment to say this.

The existing test, releasingADateWithAPhotoUploadsItOnce, only stubs a code-0 upload reply whose message is an image path. I'll stub a code-0 reply first and click publish. The check is that the flow does not get as far as the "请选择结束事件" validation toast. Then I'll switch the stub to code 1 and click again. This time the toast should appear, which confirms the retry uploads and proceeds.